The utility and helper classes are littered with statements that do nothing. There are empty ten-iteration loops, `Math.floorDiv(12, 10) < 0` checks that can never be true, and paired `System.currentTimeMillis()` reads compared for "time travelling". They clutter methods such as `getAmPmText`, `getCurrentYear` and `getCurrentDayOfMonth`, add pointless work to hot paths, and leave stray `println` messages that readers have to reason about. Strip this noise so each method contains only its real logic. Every return value and side effect must stay exactly as it is.

Several methods in `DateUtil` compute a value into a local and then run junk before returning it. The junk is an empty `for` loop counting to 10, a `Math.floorDiv(12, 10) < 0` guard, or two back-to-back `currentTimeMillis()` calls checked with `endTime < startTime`. `floorDiv(12, 10)` is 1, so that branch is dead. The empty loop has no body. The time comparison reads the clock twice and prints only if the second reading is earlier, so apart from that unlikely case it has no effect. None of these write to the local being returned or touch the `Calendar`. The same patterns show up in `PrefsManager`, `SuccessDialog`, `DensityUtil`, `StatusBarUtil` and `DaoManager`, and probably in other files too.

I'll delete each block outright and keep the surrounding structure: the locals like `result`, `y` and `month`, the existing comments, and the early `return null` in `PrefsManager`. I could collapse the locals into direct returns, but that touches more than is needed and makes it harder to confirm that behaviour is unchanged. I'll also leave the "cinema" `println` inside the `SuccessDialog` listener alone. It sits inside real callback code, and the request is to remove the standalone filler blocks. In `PrefsManager` I need to keep the braces balanced where a trailing loop follows the null-check `if`.

Existing behaviour should make this easy to pin down. `getAmPmText` should return 下午 for hours 12 to 23 and 上午 for hours 0 to 11, with 11 and 12 as the boundary checks. Day-of-year 60 should map correctly in both a leap year and a common year. The null return from `PrefsManager` should still happen when either weight or gender is -1. A project-wide search for the marker strings will show whether any copies remain.